In the home screen, pressing the dialog button handled by DialogClickListener forwards to an unclearly named static accessor on HomeFragment. That makes the sign-in path hard to follow. The button should close the dialog and open the account screen directly, matching the other sign-in prompts.

Right now DialogClickListener.onClick only passes the dialog and the button index to HomeFragment.access$4900. What that accessor does is unclear from its name, so the listener's behaviour is hidden. The class comment says it holds no state and one shared instance serves every dialog, so onClick can act on the dialog itself without reaching back into the fragment. SignInPromptListener and SignInRequiredListener already dismiss the dialog and open AccountActivity with 0, the value the avatar click uses when signed out. Those call sites are moving to ActivityStack.startActivityWithFlags, so I'll use the same call with AccountActivity and 0 here. That keeps all three listeners consistent and avoids adding a new fragment accessor.

I still need to check what access$4900 actually did, and whether anything besides this listener calls it. I also need to check that it did not depend on the `which` index. After this change, every button on the dialog opens the account screen. A test should confirm that onClick dismisses the dialog and starts AccountActivity with 0.